In the binder conversion method of GoogleCertificatesApiStub, the local variable holding the result of queryLocalInterface has a clumsy, type-echoing name that makes the in-process-versus-proxy logic harder to read. It should get a short, descriptive name, and behaviour must stay exactly the same.

The method asks the binder for its local interface under the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi". If the result is a CertificatesApi, it casts and returns it. Otherwise it wraps the binder in a new CertificatesApiProxy. The variable name iInterfaceQueryLocalInterface just glues together the type and the method call. It says nothing about what the value means, and it makes the return line long. Renaming it to localInterface matches the comment above, which talks about an in-process binder returning its local object. I rename only the variable. I leave the descriptor string, the instanceof test and the proxy fallback alone, so there is nothing new to test beyond the current paths.

The rename is confined to this method. Nothing outside it can refer to the variable, so no other code needs to change. The same kind of tidy-up, replacing meaningless parameter names like first and second in QuestionRepository.fetchQuestion, probably belongs to the same cleanup. Existing tests that check a local CertificatesApi comes back as-is, and that a remote binder gets a CertificatesApiProxy, should still pass unchanged.